Several methods in DigipassActivator have parameter and local names that say the wrong thing about the data they hold. A static vector is called "sharedState", a hash digest is called "dataFields", a data-field string is called "encodedDataFieldsLength", a platform fingerprint is called "serialNumberSuffix", and the serial step and start in parseActivationCode have names about 7-bit sizes and offsets. This makes the activation and derivation code hard to review and easy to misuse. Each name should say what the value really is. Behaviour, signatures' types and return codes must not change.

Nothing here is broken at runtime; the names lie. setApplicationEnabled and loadWithSerialSuffix take "sharedState" and "sharedCipherKey", but they pass them straight to PacketCodec.buildFromPair. The comment in loadWithSerialSuffix already says "a static vector alone" for the case where the second argument is null. So these are the static and dynamic vectors, and I will call them staticVector and dynamicVector. That is also how the generator's generate entry point should read, so the two classes agree.

The worst cases are where a name points at a different concept that exists in the same method. In the activation path, the hash of nonce plus password is held in a local called dataFields, and the code right after it copies its first 16 bytes into dataFieldsKey, the key for real data fields. That local becomes digest. decodeDataFields takes encodedDataFieldsLength, but it holds the whole encoded string: length prefix plus ciphertext. It becomes encodedDataFields. deriveTokenValue hashes a string it calls serialNumberSuffix, but what it gets is a platform fingerprint, so I rename it and fix the two comments that say "suffix". In the key encrypt/decrypt helper, the eight bytes built from the serial number are passed in the IV position of UtilitiesSDK.encrypt and decrypt, so iv is the honest name. I leave out the old "serialNumberSuffix", which describes its source and not its role.

For the activation message, validateActivationCode and getHeaderBytes take the full hex message, which holds the header, the serial part and the rest. Calling it staticVector or staticVectorHexaString mixes it up with the binary vector, so both become activationMessage. In parseActivationCode, the two ints set from header byte 1 are a start index (1 or 0) and a step (2 or 1) for picking the 7 serial characters. serialStart and serialStep say that directly. The substring they read becomes encryptedSerialPart. What comes after the serial part is not a nonce; it is the rest of the activation code returned in ActivationCodeParts. So its offset and value become activationCodeOffset and activationCode, and decryptSegment's input is renamed to match. I keep staticVectorHexaStringOffset inside getHeaderBytes, because there it really is an offset in bytes.

I am not moving logic or merging the duplicated end-offset expression in parseActivationCode. The comment there already notes that it equals headerLength plus encryptedSerialLength. Any change to it would turn a pure rename into a behaviour change that needs its own review. Java callers bind by position, so renaming parameters of public methods does not affect compiled callers. Javadoc and any docs that quote the old parameter names still need a look.

There are a few edge cases to keep exact while editing. validateActivationCode still reads the version character only when the length is over 4, and keeps the same ranges and return codes. deriveTokenValue still returns null for an empty input. The short-circuit order and every comparison must stay character for character. With renames this dense, the main risk is a missed occurrence that silently refers to a field or another local. The compiler catches most of these, but not a swap between two in-scope names of the same type. So I will reread parseActivationCode and decodeDataFields with care.

Tests should pin down the unchanged behaviour. validateActivationCode should give -4017 for null, -4019 for non-hex input, and -4018 or 0 across the length boundaries for old and new versions. parseActivationCode should extract the same serial suffix and remaining activation code for a header byte 1 of 7 or less and for one above 7. deriveTokenValue should return null for an empty fingerprint and give the same token value as before for a fixed fingerprint.